Broker-specific behaviour for broker "75" is keyed off several different helpers: the account code, the account type, the account type id, the broker id, the current zjzh. They may not all return the broker (qsid) of the account the user actually logged into. The result can be a wrong trade page after account selection, wrong default query dates and titles, or account sync sent with the wrong identifier. Every "75" check and sync call should use the qsid of the last logged-in account.

In TradeMessageHandler, three branches build an EQGotoFrameAction for 2602. These are the default-account branch, the branch that calls weituoAccountManager.selectDefaultAccount(), and the branch reached when WeituoAccountManager.getInstance() is null. Each one checks "75".equals(AccountUtil.getAccountCode()) before it sends the 2602/20307 request, calls resetWeituoStatte() and swaps the frame id for WeituoNewUtil.getPageNaviId(). The account code is probably not the same thing as the logged-in broker's qsid. The same kind of mismatch runs through the project. Other places compare "75" against getAccountType(), getAccountTypeId() or getBrokerId(), and YkManager passes getCurrentZjzh() where syncAccountInfo expects a qsid. MiddlewareProxy.getLastLoginAccountQsId() is the single source that actually means "broker of the account last logged in", so I'm switching every such site to it. I'm not patching AccountUtil's individual getters, because each of those getters is probably used elsewhere for its literal meaning.

So this file's three checks change, and in the same pass I update YkManager, YKSyncAccountClient (both syncAccountInfo and getYkAccountFromCache), LoginClient (isZhanghuFenxiSupported and the phone-number sync), OTCJYJL, WeiTuoPHAndZQ, RzrqFinancingMark, HKQueryCommonDate and JhlcAppointmentWithdrawals. In those files I drop the now-unused AccountUtil imports and add the MiddlewareProxy import where it is missing. In HKQueryCommonDate I keep the existing operator precedence unchanged. A test should log in with a qsid-75 account and check that the handler issues the 2602 request and navigates to the page-navi id. With another qsid, navigation should stay on 2602. It should also cover a null qsid, which the "75".equals form already tolerates.